The year picker on the time selection screen stops at 2016, so anyone who needs a date in a later year cannot pick it. The wheel should always go up to the current year, so the screen keeps working as time passes without further edits.

In SelectTimeActivity the years wheel is built from a NumericWheelAdapter with a fixed range of 1940 to 2016, inclusive. Nothing later than 2016 can ever be selected. The fix is to compute the upper bound at runtime from Calendar.getInstance().get(Calendar.YEAR) and keep the lower bound at 1940. That lower bound has to stay in step with the offset added when the result is built, and the existing comment says so; I'll update its wording to "this year". I'm not adding a constant or a setting for the max year. Reading the clock is simpler and never goes stale. The wheel is cyclic, so scrolling past the current year wraps back to 1940. That behaviour is unchanged.

A Robolectric test should set the years wheel to index thisYear − 1940, months to 2 and days to 8, then press save. It should check that the activity finishes and that the "time" extra equals thisYear + "-3-9", which is unpadded. A second test should press back and check that the activity finishes with no result intent.